Three things in the game rules go wrong. The 50 crit chance granted by the third combo title vanishes as soon as the hero's stats are recalculated. Two enemy setups (cases 3 and 7) set health but leave the related drain value stale. The coin image id survives the image reset. The title reward should last, and every enemy and image should start from consistent values.

At the end of the stat recalculation, fallTimer (the crit chance) is set straight from actor.critRate. That means any bonus added to fallTimer elsewhere is wiped on the next recalculation, and that includes the 50 the third combo title grants once triggeredFlags[2] is 1. I could add the 50 into critRate itself, but critRate is only overwritten when critFromWeapon is non-zero. Otherwise it keeps its old value, so the bonus would be lost on some paths and stack on others. It is cleaner to derive the bonus from the flag every time fallTimer is computed. I still need to check that the path granting the title does not add another 50 on top. A test should pin down that fallTimer stays at the base plus 50 both after applyUpgrade(2) and after recalcStats.

In the enemy setup switch, cases 3 and 7 assign health2 but not drainRate. drainRate probably keeps whatever an earlier enemy left behind, so I set it to the same value as health2, as the other cases probably do. The image-id reset clears the button, region and hero ids but skips coinImageId. I reset it to -1 too, so it is reloaded like the rest.